Several view-binding classes (map, progress card, progress logo layout, the logo toolbar and toolbar-with-logo) reference layouts that have no entry in the central LayoutIds table. Some also look up child views through an unclear helper. They should resolve and inflate like the other core bindings do.

Right now LayoutIds lists image text, linear panels, radio options, recycler, the toolbar include layout, settings list and web view. It has no entries for the map, progress card, progress logo layout, logo toolbar or toolbar-with-logo layouts. The bindings for those layouts probably reference LayoutIds when inflating, so they cannot resolve their layout. I am adding logoToolbar, map, progressCard, progressLogoLayout and toolbarLogo, each pointing at the matching R.layout, and keeping the alphabetical order already used. Note that the toolbar-with-logo binding's layout is R.layout.toolbar_logo, not logo_toolbar, so the two fields must not be swapped.

The other fixes go with it. The map binding imports a util.ViewBindings that should be androidx.viewbinding.ViewBindings. ToolbarLogoBinding calls y2.a_2.a, whose meaning is unclear, and should use ViewBindings.findChildViewById so lookups match the other bindings. Its missingId break logic stays as it is. The core bindings test should then inflate each of the five new bindings and assert that the result is non-null. That catches any layout whose id or child views do not line up.